The pre-P fingerprint proxy is very hard to read or maintain. The cancellation signal, the fingerprint manager, its crypto object, its authentication callback and the debug logging all appear under short names whose meaning is unclear, such as b.g.j.b_2, b.g.f.a.a and k.a.a.a. The callback overrides are named a, b, c and d. I want the class written against the real AndroidX fingerprint and cancellation types and the project's Timber logging, with behaviour unchanged. Then anyone can see which callback handles which outcome, and the code fits the other biometric classes that are being cleaned up the same way.

Right now the proxy keeps one cancellation object of type b.g.j.b_2. The constructor creates it and every show2 call reuses it. In cancelAuthentication it checks c() and calls a() to cancel. Inside the try block it wraps the cipher from cipherCreator in a b.g.f.a.a.d_2, gets a manager from b.g.f.a.a.b(context), and starts authentication with a(cryptoObject, 0, cancellationSignal, _callback, null). The anonymous callback overrides four methods. Going by their parameters and bodies, a(int, CharSequence) is the error path: its log text says "onAuthenticationError", it updates the status and posts the error report with a delay. b() is a failed match that keeps the dialog open. c(int, CharSequence) is help, which updates the status and calls callback.onHelp. d(result) is success, which dismisses the dialog. Logging goes through k.a.a.a, which is probably a plain debug log.

The problem is only readability. Nothing about the flow is wrong, but the names hide what each piece is. So I want to switch each one to its real AndroidX counterpart. The signal becomes androidx.core.os.CancellationSignal, with isCanceled() and cancel(). The manager becomes FingerprintManagerCompat, obtained with from(context), with a nested CryptoObject, AuthenticationCallback and AuthenticationResult. The call becomes authenticate with the same five arguments in the same order. The overrides become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. Each still calls its super method right after any null check, as today. Logging becomes Timber.d with the same concatenated message.

I could leave the unclear names in place and add comments, or write a thin wrapper over them. Neither helps: the methods would still be called a through d, and a wrapper would only add another layer. Using the library names directly is the smallest change that makes the code say what it does. It also matches the neighbouring classes, which are moving to kotlin.Lazy, Intrinsics, Koin's Module/Kind and Timber the same way. I keep the Intrinsics null checks as they are, and I keep the "from(context)" message, which already matches the real method name.

Behaviour has to stay identical, and a few details are worth checking. The single signal is still created once in the constructor and shared across show2 calls; I'm not changing its lifetime here. The Handler is still built with new Handler(), so delayed errors still arrive on the constructing thread's looper. The catch path still shows a toast and calls no callback method. The flags argument stays 0 and the handler argument stays null.

Around this class, the AuthCallback methods seem to be getting clearer names in other files too: the tracking activity now overrides onPermissionDenied, onNoneEnrolled and onError. So I need to confirm that whatever this proxy calls on the callback, such as onHelp and the delayed error report, matches the interface as it will read. The build also has to resolve androidx.core's fingerprint and os packages and timber.log.Timber. That is likely already true because other files import Timber, but it still needs a look.

A test should pin down the mapping of each outcome. An error updates the status text and reports to the callback only after the delay. A failed match changes only the status and leaves the dialog showing. Help updates the status and forwards the code and string to onHelp. Success dismisses the dialog. cancelAuthentication cancels the signal only if it is not already cancelled. An exception from the cipher creator produces a toast and no callback invocation.